The login screen test stops at checking the stored user and that the activity finishes. It never confirms that a successful login refetches the menus as the logged-in user, so the manager's role menu could go missing without any test failing. The test should cover this.

In LoginScreensTest the successful login test currently checks the user ID held by UserManager, the remembered account name in SharedPreferenceUtil, and that the login activity is finishing. After login the app probably reloads the dynamic menus for the logged-in role, and that step has no coverage. The reload is asynchronous, so checking right after finishing would be racy. I'll use the existing await helper with a "menus" label and poll until the menus stored by DynamicMenuManage include the manager's role menu.

I query through sharedDynamicMenuManage(a).queryMenusByRoleId("") and look for menuId "M0301", which I take to be the manager-role entry the test server returns for this user. Passing an empty role id presumably returns the stored set without filtering by role. That needs a look to be sure, or the check could pass or fail for the wrong reason. The test should pin down that the logged-in menu shows up in the store after login.